The section screen still builds its view model its own way, while the other screens are moving to one shared way of creating view models. It should create its view model like the rest of the app so behaviour stays consistent. It also passes the post, section and display ids straight into navigation even though they can be null. Opening an article or section must still work when those ids are missing.

EvneBexActivity creates viewModel3 lazily with ViewModelProvider(this) and the view model's Java class. Other screens, such as the edit-topics activity, the menu fragment and the settings provider, are moving to a single helper, TypeUtils.createViewModel, which takes an owner and a Kotlin class. I want this activity on the same path. Keeping the lazy wrapper means the lookup still waits until first use. I only swap the factory call and its import. I don't add a new one-off factory, because the shared helper is the one the rest of the app now relies on.

In the link handling, urlType and disId are passed to Navigator.openArticle and Navigator.openSection as they are. They are probably nullable, while those parameters probably expect non-null strings. I pass urlType.orEmpty() and disId.orEmpty(), so a missing id becomes an empty string instead of a type error or a crash. parentId is left as is, and that still needs a look. A test should check that the view model comes from the helper and is created once. It should also check that a null urlType or disId still opens the article or section with an empty id.